The diary font picker is hard to read and maintain. Its loading/empty/content states and its font downloads go through the state-view and download libraries by unclear one-letter class and method names, such as `d`, `g`, `b()`, `f()`, `a()` and listener overrides named `e`, `o`, `u` and `n`. Nobody can tell from the code which callback handles progress, errors or completion, or which state is being shown. Other screens are moving to the same libraries' readable APIs. This screen should do the same, and its behaviour must stay exactly as it is today.

Today the fragment builds its state manager from `d.a.a()`, registers two states with `t.a.g.e.c()` and `t.a.g.e.a()`, and wraps `binding.rvFont`. It then calls `a()` when there is no data or the request fails, `b()` before fetching, and `f()` once the list is ready. The download path starts from `g.a(url, dir)`, sets the file name with `e(...)`, and sets `d(1)` only on Q and above. It finally calls `b().n(listener)` with an anonymous `l.a0.b.q.k.c` whose eight overrides all have single-letter names. The logic is fine. The problem is that every name hides its meaning.

The sibling screens now use `NiceStateView.newBuilder()` with `registerLoading`, `registerError`, `registerEmpty`, `wrapContent` and `showLoading`, `showContent`, `showError`. From those I can map this file's calls: `b()` is `showLoading`, `f()` is `showContent`, and `a()` must be `showEmpty`, since it is only used on the empty and failure branches. The two registrations become `registerLoading(LoadingStateView())` and `registerEmpty(EmptyStateView())` in that order. The download side maps onto okdownload's public API:
- `DownloadTask.Builder(url, dir).setFilename(...)`
- `setConnectionCount(1)`
- `build().enqueue(...)` with a `DownloadListener3`

The listener overrides then read as `progress`, `error`, `warn`, `canceled`, `connected`, `started`, `completed` and `retry`, with `task.file` in place of `task.r()` and `ResumeFailedCause` in place of `b`.

I'm rewriting the call sites directly rather than putting typealiases or thin wrappers over the old names. A wrapper would still leave `d`/`g` in the file, and readers would be no better off. The other files are already converging on the library names, so the straight rename is the consistent choice.

The branches I need to keep intact are these:
- The Q-only connection-count setting stays behind the same SDK check.
- `progress` still shows the downloading indicator.
- `error` still routes through `ApiManager.handleError` and restores the download button.
- `warn` still toasts "字体下载异常" and restores the button.
- `completed` still marks the holder downloaded and then falls back to `showDownload()` when the file is null.
- `canceled`, `connected`, `started` and `retry` stay empty.

On the state side, both null-or-empty checks in `applyMaterials` and the `isFailure` branch in `fetchFontConfig` must still show the empty state and return early. `showContent` must still run before the item list is rebuilt.

Some things I'm leaving alone: the `withContext(Dispatchers.c())` call, the `t.ext.a` import, and the rest of the fragment. They still need a look separately, but this pass is only about the state and download calls. Project-wide, the okdownload and nsv artifacts have to be on the module's classpath under these package names. Every other user of `t.a.g.d` and the `l.a0.b` download classes probably needs the same treatment so nothing still depends on the old names.

A test should pin down the observable behaviour:
- An empty `mainData`, an empty `materialData`, or a failed response each leaves the empty state visible.
- A valid response shows content with the default font item first.
- A completed download with a null file puts the download button back.
- A download error or warning restores the download button, and a warning also shows the toast.